The multiplayer quiz screen leaks database resources. The cursors it opens while loading questions and while recording each answer are never released, and the database handle stays open after the activity goes away. Over a long session, or after the screen is entered and left many times, this can cause leak warnings and resource exhaustion. Every cursor and the database should be released once they are no longer needed.

Right now the activity queries the quiz database in several places. In the setup path, the branch that hides the option cards, progress bar and background layout leaves its `cursor` open. In the answer handling, both the correct-answer and wrong-answer branches run an update and then open `cursor1` to print the stored `checking` value. Neither branch closes `cursor1`, so each answer tap leaks a cursor. Nothing closes `database` either. The class overrides `onPause`, but as far as I can tell there is no teardown that releases the connection.

The fix is to close each cursor as soon as its value has been read. For `cursor1`, that is right after the debug println statements, before the option colouring and the `answerState` assignment, which don't use it. For `cursor`, it is at the end of that setup branch. Whether the other setup branch also opens and leaks a cursor still needs a look. I'll close `database` in a new `onDestroy` override, before calling `super.onDestroy()`. I'm not putting it in `onPause`, because the activity keeps using the database when it resumes. If `database` can be null at destroy time, for example when creation fails early, the close call should be guarded. A check worth running is that StrictMode reports no leaked cursors after answering several questions and then leaving the screen.